In the images list fragment's item-click handler, the loop variable over the adapter's WorkBean items is named `url`. Each item is a whole work, not a URL, so the code misleads readers. Rename it so the handler says what it iterates. Behaviour must not change.

The click handler walks `mImagsListApdater.getData()`. For each WorkBean it adds the remote watermark image path to `urls` and the summary to `title`, then passes both lists to `PhotosScanActivity.statPhotoAnimViewActivity` along with the tapped position and image view. The loop variable is called `url`, which is wrong. It is a WorkBean, and the code reads both a URL and a summary from it, so `url.getSummary()` reads as nonsense. Sibling code is getting the same cleanup, for example generic names like `intentana` and `ds` in another activity. This is a naming pass, not a behaviour fix.

I'm renaming the variable to `work`. That matches the type without clashing with the `urls` list. I'm leaving the adapter field's misspelling (`mImagsListApdater`) and the odd method name `statPhotoAnimViewActivity` alone, because renaming those reaches into other files. The order and content of both lists stay identical, so the viewer still opens at the tapped position. Existing behaviour is the test: tapping an item still shows matching images and titles.